The screens that build item list adapters reach the delegate builder through different helper classes in different packages under the same name, `buildItem`. Every adapter factory, including the order-processing binder, should use one shared builder, so list setup stays consistent and easier to maintain.

Right now `BinderDefinition` imports `UiExtensionsKt` from `app.showcase` and calls `buildItem` with a `FactoryRegistrar` wrapping the renderer. It then wraps the resulting `ItemAdapterDelegate` in an `ItemListAdapter` for the `OrderProcessingFragment`. Other factories reach the same kind of builder through `app.ui.ItemAdapters` or through the `app.ui.emptystate` extensions. Which helper is meant to be the canonical one is ambiguous.

I'll switch the import to `app.ui.emptystate.UiExtensionsKt` and call its `createItemFactory`, matching the other factories I'm moving over. I'm not adding another wrapper, since the emptystate helper already exists and some callers already point to it. The registrar argument, the adapter construction and the fragment arguments stay as they are. Only the entry point changes, so the supported rows should stay limited to what `FactoryRegistrar` binds. Whether the showcase `buildItem` still has other callers needs a look before it can go. A test should confirm that the adapter built here still renders and binds those rows.